The shared base class of the Kerberos GSS token hierarchy is named Krb5Token. That name sits awkwardly next to concrete subclasses like Krb5Token2 and Krb5Token3, and it does not tell readers that this is the common base holding the shared byte-order and DES-key helpers. Rename the base to something that clearly marks it as the root. Every token class and helper must keep compiling, and token behaviour must not change.

Today WrapToken4 names Krb5Token in four places. It uses it for the return type of unwrap() and parseToken(). It also calls the static Krb5Token.writeIntBe to turn the sequence number into four big-endian bytes before decryptPayload or encryptChecksum, on the path where GSSUtil.is2478Behavior() is false. Across the package, many other classes refer to the base the same way. The WrapToken variants do it through copyState(), and Krb5Token2 extends it directly. SeqNumberChecksum, SeqNumberCipher and DesChecksumToken call its static readIntBe, writeIntLe, readIntLe and makeDesKey. The base's name looks like just another member of the numbered Krb5TokenN family, which is the confusion I want to remove. I am renaming it to TokenBase and changing every reference in one pass, because a half-done rename would not compile.

I could keep a Krb5Token alias subclass, but then the old name would linger and covariant overrides would mix the two types. A clean rename is simpler since everything is package-private. In WrapToken4, unwrap() and parseToken() now return TokenBase. StreamWrapToken3 overrides unwrap(), so it has to change together with WrapToken4 or the override no longer matches. The other copyState() and decode() overrides also follow, and any files not yet updated still need a look. Separately, Krb5WrapToken swaps its use of the crypto class p for a Decryptor class. Behaviour should stay identical. Existing wrap/unwrap round-trip tests under both is2478Behavior settings should still pass, as should the sequence-number encode and decode tests.